The event type's subscription calls `add` and `remove` are vague at call sites. They can be mistaken for collection operations, and they read badly next to other APIs. Subscribing and unsubscribing should read clearly as listener registration, consistently across the Java and Kotlin code.

Right now every subscriber calls `onSwitch.add(...)`, `onChange.add(...)`, `onTick.add(...)`, `onPress.add(...)`, or the font manager's `add(...)` and the matching `remove`. In Door, the room light's `onSwitch` gets `onRoomLightSwitch` added during setup and removed in `dispose`. Other places follow the same pattern: timers, sky and stage models, buttons and the font manager. The names don't say that a listener is being registered. So I'm renaming the event's methods to `addListener` and `removeListener` and updating every caller in the same change, because the old names won't compile once they go. I'm not keeping deprecated aliases, since every caller is internal and updating them all is straightforward.

Behaviour must not change. Add/remove pairing, ordering in `dispose` and detach, and remove-then-add guards like the one in SunGlowBox stay exactly as they are. The event class itself and any unshown callers still need a look. A test should check that a registered listener fires, that a removed one no longer fires, and that removing an unregistered listener is harmless.